The recipe card binding no longer matches the rest of the code. It still refers to the favourite button as `onButton`, declares image sources without the type argument `ImageSource` now takes, and calls the old `onRecipeClick`/`onFavoriteClick` listener methods on `recipe`. Its favourite state goes through an unclear helper, `kotlin.jvm.internal.f0_2.k`, instead of the button itself. The card should build again against the current layout, image and listener APIs. The favourite button should show the bound value, treating a missing value as not favourite, and animate when it changes.

Right now `RecipeCardBinding` clears the tag on `onButton`, attaches `mCallback3` to it, and pushes `viewModelFavoriteValue` through `kotlin.jvm.internal.f0_2.k`, whose purpose is unclear. The two image locals are typed as a bare `ImageSource?`, and the rating is set with `setRating`. When a click comes in, `onItemClick` calls `listener.onRecipeClick(viewModel.recipe)` for position 1 and `listener.onFavoriteClick(viewModel.recipe)` for position 2. The sibling bindings `RecipeRatingBinding` and `CardItemBinding` have the same shape and are moving the same way, so I want all three to end up consistent.

The cause is drift. The button is now called `favoriteButton`, `ImageSource` is generic, and the listener exposes `onRemove` and `onClick`, which take the view model's `item`. I'll rename every `onButton` reference and type the photo and avatar locals as `ImageSource<*>?`. The star-projection works here because the binding only passes the values on to `setImage` and never relies on the type argument. I'll switch to the `rating` property, which is the idiomatic form in Kotlin. I could keep routing through the helper, but calling `favoriteButton.setFavorite(...)` directly says what happens and removes the unclear indirection.

The favourite value is a nullable Boolean. It can be null when there is no view model or no flow, so I pass `viewModelFavoriteValue == true`, which turns null into "not favourite". I'll pass `animate = true`. This block runs for any of the bits in `0x7L`, so it also runs on the first bind. Whether animating on that initial bind looks right needs a check on the device. The listener call is the part I'm least sure of. The init comment says id 1 (`contentLayout`) opens the recipe and id 2 toggles the favourite. Following the sibling bindings, position 1 would become `onRemove(item)` and position 2 `onClick(item)`. Before settling on this, I need to check the new listener contract against that comment. If the meanings differ, either the calls or the comment have to change.

I'll make the same edits in `RecipeRatingBinding` and in `CardItemBinding`. That one also renames its field to `mViewModel` and uses the extension form of `setVisibleIfChanged`. A test should bind a view model whose favourite flow emits true, false and null, and check the button state each time, with null reading as not favourite. It should also click `contentLayout` and `favoriteButton` and assert which listener method each one reaches and with which `item`.